The tests for the "My" screen leave several behaviours unchecked. They never confirm that the username shows its trailing indicator drawable. They open the favourites dialog but never pick an item from it. They do not check what happens when the score-mall and seller-receipt switches are off. They do not cover the lottery entry when no draws remain. I want these paths pinned down so that regressions in navigation, config-driven visibility and lottery messaging get caught.

Right now the existing test checks the balance span and waits for the favourites dialog to show two items, then stops. I'll extend it in three ways. It should assert that the username view has a right compound drawable, at index 2. It should click the second favourite and check that the next activity is DealDetailActivity. That activity's intent extra "com.garbenia.tg.intent.extra.DEALID" should carry "8", which probably matches the second cached favourite in the fixture data. I'll confirm that against the fixture before I rely on it. For the config switches, I'll add a separate test. It sets AppConfig.scoreSwitch and AppConfig.sellerReceiptSwitch to "0", builds the activity, and restores both to "1" straight away so that static state doesn't leak into other tests. The restore happens before the assertion, so a failing assert can't skip it.

The visibility check ANDs the two getVisibility values and expects 8, which is GONE. A bitwise AND only equals 8 if both views are GONE, because VISIBLE is 0 and INVISIBLE is 4. So the single assertion covers both views. In the click-through test, clicking R.id.lottery should show a dialog whose message matches "您还有0次.*". Pressing the positive button (-1) should then produce "您的抽奖次数已用完". I'm matching the first message by regex so that trailing wording can change without breaking the test.